The guild push toggle in the game menu decides on/off from a different saved setting than the one the rest of the screen writes. After changing push in the config dialog or intro, the menu can offer the wrong action. It should read the same per-game setting.

In `GuildPushListener`, type 1 sets `enabled` to the opposite of the saved state. It gets that state from `PrefsUtils.isGuildPushEnabled(activity.app.id)`. But `GameGroupActivity.setPushEnabled` and `GameIntroActivity` store and read the per-game flag through `PushSettings` by app id. That class keeps app flags under "app_"-prefixed keys and guild flags under "guild_"-prefixed keys. So the menu probably reads a value nobody updates, and the toggle direction goes wrong. The app id field is also now `appId` on the model `AppInfo`, so `app.id` has to go.

The fix is to call `PushSettings.isPushEnabled(activity.app.appId)`, not `isGuildPushEnabled`. What is keyed here is an app id, not a guild id. `GuildPushClickListener` needs the same change so both entry points match. With nothing stored, the default is now true, so a first toggle turns push off. A test should save false through the activity, run type 1, and check that `enabled` comes out true.